In the brand banner editor, if I tap "add banner" and the activity is recreated before the picker returns, the image I picked never shows up. Rotation or process-kept recreation can cause this. The picked banner should still be added to the editor's list after recreation, the same as when nothing happened in between. Otherwise users silently lose the banner they just chose.

When the add button is clicked, BrandBannerEditActivity starts a picture pick and waits for the result. My guess is that the state tying the result back to the editor is held only in memory: the launcher, its callback, or a "pending add" flag. Recreation throws that away, so the result either goes to a callback that no longer exists or reaches the new instance, which ignores it. I still need to check how the picker is registered and whether anything pending goes into the saved instance state. I want a fix where the new instance still handles a result it did not start itself. It should either register the result handling in onCreate or save the pending request across recreation. It should not depend on the original activity object still being alive.

The test should use ActivityController: set up the editor with an empty BRAND_BANNER_URLS list, click brand_banner_add, call recreate, and then pick "b5.png" through the existing pick helper on the new instance. The check is that brand_banner_linear has two children afterwards, which I expect to be the new banner plus the add tile. That second child is what proves the pick survived recreation.